The web screen code reads global state such as the session, user data and user profile through a mix of property-style accessors and alias members on WebFragment (homeEvents, client, showLoading2). This is inconsistent and hard to follow. Callers should use one uniform getter-style util API, and the alias members should go.

HintOverlayLayoutListener reads session.hintShown from a top-level property in lv.belririo.app.util. Its siblings follow the same pattern: WebViewClickHandler uses session and userData, and WebFragment uses userProfile, userData and session.startUrl. WebFragment also carries wrapper members, homeEvents, client and showLoading2, that exist only so the other web classes can reach its internals under different names.

I am moving the util module to explicit getter functions: getSession, getUserData, getUserProfile and getApplication. In this listener that only means changing the import and calling getSession().hintShown. The guard stays exactly showHint && !hintShown. Because the aliases are going away, callers have to switch as well. WebViewClickHandler will dereference webViewClient!! directly, as client did before. toolbarState becomes internal so it can replace homeEvents. The extension call applySettings(this) becomes applySettings(), and how it picks up its receiver is worth a check. Any other files that still import the old property names need updating too. A test should confirm that the hint badge is shown only while hintShown is false, and that it stays hidden once the click handler sets hintShown.